The SOAP request server test that checks an unknown company ID gets logged can pass without proving anything. It only asks whether any message "Unknown company ID 'NOPE'." exists in the messages table, and the test database is reused across runs under a fixed name. So a log entry left by an earlier run satisfies the check even if the current request never logs one. The test should fail unless this run's request with the bad company ID adds exactly one such message. Each run should also start from a clean database.

Right now the test's app bootstrap opens a DataStore named "SoapRequestServerTest" every time. After the request is sent with server app id "NOPE", the test queries every MessagesTable row and asserts that anyMatch has the text "Unknown company ID 'NOPE'.". If the store persists between runs, and a fixed name suggests it probably does, an old row satisfies anyMatch. The assertion then says nothing about whether this request produced the log entry. It also cannot catch a regression where the message gets written twice.

I'll fix this in two ways. First, I'll give the DataStore a name that includes System.currentTimeMillis(), so every run gets its own database, with a comment saying why. Second, I'll make the assertion a delta rather than an existence check. I'll pull the query into a small helper, unknownCompanyMessages, that counts the rows with that exact text. The test takes the count before switching the app id to "NOPE" and asserts that it equals before + 1 after the finally block restores "DEMO". Using a delta keeps the test correct even if another test in the same class logs the same message earlier into the shared store, which a fresh database alone would not cover. The "+ 1" is strict, so a duplicate log also fails. The helper has to declare WrappedException, probably because queryList throws it. The enclosing test method probably already allows it, but that still needs a look.

There is some small cleanup too. assertNotNull is no longer used, so its import goes. I'll import java.util.Arrays and drop the fully qualified call in the file-store test. Old timestamped databases may pile up on disk. That is tolerable for tests, but I should check whether DataStore cleans them up.